The black list DAO names its operations misleadingly. The one that blocks a HIT is called a "status update" and takes a "status" argument that is really the HIT title. The one that unblocks an item is also called a status update. Callers can't tell what these do. Rename them to say plainly that they add or remove blocked entries.

Right now `updateHitStatus(id, status)` puts `BlackListItem(id, status)` into `blockedHits`. So it adds a blocked HIT, and the second argument is the title callers pass, for example `hit.title` in the view holder. `updateItemStatus(type, id)` removes the id from `blockedHits` or `blockedRequesters`, depending on the type. The interface already has `addBlockedRequester`, `removeBlockedRequester` and `removeBlockedHit`. These two "status" names are the odd ones out and hide the intent. I'm renaming them to `addBlockedHit(id, title)` and `removeBlockedItem(type, id)` so they match that naming. The bodies stay the same, so behaviour doesn't change.

Because these are default methods on the interface, `BlackListDaoImpl` overrides them by name and delegates to `DefaultImpls`. Those overrides need the new names too. Every call site has to follow: `BaseHitViewHolder`, `BlackListViewHolder`, `DbTest` and `ViewModelsTest`, and probably others I should search for. The existing DbTest round trip already pins the behaviour. A block emits `BlackListItem("H1", "Tag images")`, a removal unblocks the HIT, and the settings return to `BlackList(blockForeignLocations = true)`.